When a paid book in the E-Reader page opens the purchase sheet, the plans and texts there appear in default colours that ignore the app's branding. The sheet should follow the app's theme. Plans should use the navigation colours, and the sheet's other text should use the page icon colour.

Today EReaderFragment builds the purchase sheet's arguments only from iapDetails: the one-time price, currency and credential type, among others. It passes no colours, so the sheet probably falls back to its own defaults. The theme colours already live in manifestData.appData (navTextColor, navBackgroundColor, navIconColor, pageIconColor), and the getColor extension in core turns them into ints. I will put these into the same argument bundle as ints, using the keys the sheet reads. Plan name text and the layout background take the nav text and background colours. Plan price text uses the nav background colour over a price background in the nav icon colour, which inverts them. The border also gets the nav icon colour, and the content colour gets the page icon colour. The key names have to match what the sheet expects, and that still needs a check.

The test should pin down the plan name text colour and the price text colour, which come from the theme (white and #1E3A5F in the fixture). It also changes the expected plan name text. It should further check that tapping a plan starts a billing connection, seen through the logged BILLING startConnection message, and that the sheet is still added afterward.